The realm model classes now expose their data only through read accessors, and direct field access such as rangeStart, planName, groups and activityRecords no longer compiles. PlanSummary and the other summary classes must be moved onto those accessors so the app builds again and keeps showing the same plan data.

Right now the PlanSummary constructor copies fields straight off QuestionnaireRealm. It builds range from rangeStart and rangeEnd, wraps groups in a GroupHolder when it is non-null, sets planName and planCode, and converts each entry of activityRecords into an ActivityRecord. Those properties are being replaced by read accessors, so I map each one across. The range becomes readCreatedAt and readUpdatedAt. The groups come from readGroups, still through ?.let, so a questionnaire with no groups still leaves groupHolder null. The name comes from readTitle. The code comes from readId converted with toString, which probably means the id is no longer a string. The records come from readActivityRecords. The fresh mutableListOf stays as it is.

The ActivitySummary and RewardSummary mappings change in the same way. A test should build a QuestionnaireRealm and check each mapped field, including that groupHolder is null when there are no groups and that activityRecords is not duplicated.